The session list rows for ordinary conversations and red-packet messages each carry their own copy of the logic that picks the row title and avatar. For a group that is the group name and group icon; otherwise it is the friend's shown name and head. Keeping these copies in step is error-prone. The rows should share one definition and still look exactly as they do today.

Right now both SessionRedPacketRaw and SessionCommonRaw end their display code with the same branch. When session.getGroupId() is greater than 0, they set titleTxt to the group name (empty if null) and load getGroupIcon() with default_group_icon as placeholder and error image. Otherwise they use getFriendShowName(session) and load getFriendIcon() with common_default_head. Any change to avatar defaults or naming rules would have to be made in both places. The base class SessionRaw already holds shared helpers like setDraftDisplay and getFriendShowName, plus the titleTxt, imageView and context fields these rows use. So a protected helper there, setTitleAndIconDisplay(session), is the natural home. A static utility would need all those views passed in.

After that, both subclasses call the helper and drop their R and ImageLoaderUtils imports, and SessionRaw gains the ImageLoaderUtils import. Other SessionRaw subclasses may hold the same branch and still need a look. A test should pin down both paths, including a group with a null name giving an empty title, and confirm the placeholder drawables are unchanged.